In BLEDeviceNow, stringDoubleValueWithModeAndDigit stores the formatted result in a temporary local variable and then returns it. It should return the formatted value directly, for readability. The helper in BLEDevice should get the same cleanup so the two copies stay identical.

Right now stringDoubleValueWithModeAndDigit declares a String named string at the top. It gets a NumberFormat from NumberFormat.getInstance() and sets the rounding mode to HALF_UP or FLOOR depending on isHalfUp. It then fixes both the minimum and maximum fraction digits to digitC, assigns format.format(doubleValue) to string, and returns it. The local adds nothing. It is declared far from its only use and holds the value for one statement. Returning format.format(doubleValue) directly says the same thing more plainly. Behaviour does not change: the locale, the rounding modes and the digit settings all stay as they are.

The static helper in BLEDevice has the same body, so I'll make the same edit there to keep the two in sync. Existing tests, if any, should pass as they are. One worth pinning is a locale-fixed check that a negative value with FLOOR rounds away from zero.